The response adapters in the GraphQL layer cast every string read to String explicitly, e.g. `(String) Adapters.StringAdapter.fromJson(...)` in the GetCustomerQuery Address adapter and in the InitUpgradeFlowQuery and SetDefaultPaymentMethodMutation adapters. The casts add noise and hide that the adapters already return the right type. Remove them so these reads look the same across the adapters and are easier to read. Parsing behaviour must stay exactly as it is: the same nullable handling and the same missing-field errors.

In the Address adapter of GetCustomerQuery, each `selectName` case reads a field into one of `str` to `str8` and casts the result to String. Cases 0, 3 and 4 use `StringAdapter`. Cases 1, 2, 5, 6 and 7 use `NullableStringAdapter`. Unknown indices end the loop. Then the required cid, iso and sid are checked in that order, and only the first one missing is reported.

The cast is the only change. Everything else stays: which adapter each case calls, the case-to-variable mapping, and the loop exit. I want these assignments to compile without the cast, which depends on `fromJson` returning a String-typed value. That is probably true if the adapters are declared as typed `Adapter<String>` and `Adapter<String?>`, but I still need to confirm it. Removing the cast changes nothing at runtime, because String is final and the cast only checks the type. A nullable read that gets JSON null still produces null, and nothing is null-checked at the point of assignment.

The same cleanup goes into the sibling adapters: InitUpgradeFlowQuery's Address, Address1, GoogleStoreData, Countries, FaxPlans, BillingInfo and Country, plus GetCustomerQuery's Address1 and SetDefaultPaymentMethodMutation's PaymentMethod. That keeps them consistent. Casts on object reads, such as the `(TollFree)` cast in Country, stay as they are. A test should parse an address where the nullable fields are JSON null and check they come back null. It should also check that a missing cid, iso or sid still names the first absent field, and that unknown keys are still skipped.